Every place that launches a coroutine tied to a view model gets its scope through an unclear helper, androidx.activity.q_2.D. That hides what the scope is and how long it lives. These call sites should use the standard, clearly named view-model scope instead, so they read plainly and are easy to maintain.

In this observer, when a token is available, I build a NotificationDataRequestBody with "ANDROID" and the token. I then start notificationTokenCoroutine through text.CoroutineLauncher.launch, passing the scope from androidx.activity.q_2.D(viewModel). The comment beside the call already says the request runs in the view model's scope and is cancelled when the view model is cleared. The helper's name says none of that. I will swap it for androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel), which says exactly what the comment describes. I could wrap q_2.D in a local, better-named method instead, but that would only add another layer of indirection. The standard accessor is the clearer choice.

The same helper is called in many other places: the address, order, voucher, coupon and feedback code, cart updating, and view-model constructors that pass this. Some of those sites use ua.b_2.j0 as the launcher. All of them need the same swap, and I should search for any remaining q_2.D callers so none are missed. Before replacing it everywhere, I still need to confirm that q_2.D really returns the view-model scope. A test should check that the launched job is cancelled when the view model is cleared.